The device settings tests only check what the settings home page shows. Nothing exercises the pages a user actually works with behind it. Three flows need end-to-end coverage against the local cloud server stub. First, renaming a camera, where a name with a character the page refuses must not be sent and must show the reason. Second, sharing the UID as a QR code from the device info page. Third, opening the camera's audio page from its row. Without these, regressions in the most common settings journeys go unnoticed.

Right now DeviceSettingsTest reaches the settings home of a device through settingsHome, which goes from the main screen's list to a loaded RemoteActivity. It then checks what the devices report, such as isBatteryDevice and isDoorbellDevice. It never goes deeper. The settings pages are fragments stacked inside RemoteActivity, and earlier pages probably stay in the view tree, only hidden. So a plain findViewById can return a view from a page behind the current one. That, more than anything, is why I need my own helpers before I can write the flows.

I'll add three small static helpers. tap clicks a view, or its nearest clickable ancestor, because labels inside rows are usually not clickable themselves. It asserts that performClick returned true, then idles the app for two seconds so the next page settles. shown searches only visible views, walking children from last to first so the page on top is found first. It accepts either an Activity or a View, which lets me look for the error text inside the edit field itself. It fails with the resource entry name, so a missing view is easy to diagnose.

row finds a TextView by its label. The harder part is RecyclerView: rows off screen are not bound. So for each adapter position I scroll to it and re-measure and re-layout the list at its current size, then search its children. The whole search runs inside AppRun.waitFor with a one-second idle per try, because the lists fill in after the server answers. I prefer matching on visible labels from string resources, such as common_UID and common_audio, over row ids. Row ids are probably shared across items, and the label is what the user actually sees.

For renaming, I open the top card, wait for the UID row so I know the info page has loaded, then open the name layout. In the CustomEditText I enter "Garden_Cam" and press right_text_btn. The error_text inside the field must read common_not_support_character. The test should pin down that the refused name is not accepted. Then I enter "Garden Cam 2" and wait until ipc.getDeviceName() reports it.

I also want to prove the name came back from the server, not just from memory. So I finish the activity, open the settings again from the main screen, and wait for the text to appear in the decor view. AppRun.texts already collects the texts under a view.

The QR test taps the UID row and waits for ivShareUid to get a drawable, since generating it may be asynchronous. It also checks that the UID string is shown. The audio test only asserts that volumeAlarm is visible after tapping the audio row. That is enough to show the page opens without pinning down its contents. All three tests use the same simulated IPC and password as the existing test. The new imports are Activity, ImageView, TextView and CustomEditText. No production code needs to change.